On the Me tab, the user's nickname is only displayed and cannot be tapped, so there is no way to reach a profile screen to change the nickname or avatar. Tapping the name row should open the user's profile, where they can edit those details.

In `MeFragment.onViewCreated`, `userNameTextView` only receives `AppPreferences.user?.nickname` as its text. The neighbouring rows, such as `manageChildrenTextView`, already use `setClickAction` to start their screens, so the name row stands out as the one entry with no action. A profile screen, `UserInfoActivity`, is being introduced, with nickname editing and an avatar preview. It needs an entry point, and the name row is the obvious one. I will attach a `setClickAction` to `userNameTextView` that calls `UserInfoActivity.launch(this)`, passing the fragment. This matches how the other rows are wired. I use `launch` rather than building an `Intent` inline like the manage-children row, so the profile screen controls how it is started.

The test should open the main screen, switch to the Me tab and tap `userNameTextView`. It should then assert that the next started activity is `UserInfoActivity`. Deeper tests can follow from there, covering the nickname editor and the avatar row. When no user is stored, the label is simply empty. The profile's own handling of a missing user probably still needs a look.